The product detail host fragment no longer builds. The child fragments it hosts (the detail, move/transfer, document and inventory-movement tabs) expose different method names than the host still calls, for the unsaved-changes check, pushing a freshly loaded product, refreshing the movement form and back-press handling. The host should use the children's current API so the project compiles again. Tab switching, post-fetch refresh and back navigation must behave as before: unsaved detail edits still defer a tab switch, and back presses still go to the visible child.

The host calls child methods in three places. In the menu switch, the detail tab's unsaved-changes check stores the requested tag in pendingMenu and returns early, so the fetchProductFull success path can replay it. After the fetch, only the visible child gets the new data: the detail fragment gets the product, include and equivalence get setProductFull, and the io fragment is reloaded. In onBackPressed, the back press goes to whichever child sits under the "childFragment" tag. The names used there are hasUnsavedChanges, setProductFull on the detail fragment, reloadData, and handleBackPressed on all three child types. These probably no longer match the children, which is why the build breaks.

I point each call at the child's current method. On the detail fragment, the unsaved check becomes canGoBack and the data push becomes onProductLoaded. The io fragment's refresh becomes resetForm. For back handling, the detail and move/transfer fragments use canGoBack, and DocumentFragment uses onBackPressed. I keep the dispatch structure and the pendingMenu deferral as they are, and I don't add adapter methods here. The fix is only in this host, so it should match the children rather than rename them back.

The risk is meaning, not syntax. Before relying on the rename I still need to check that canGoBack on the detail fragment returns true when there are unsaved edits, or when the child consumes the press, as the old calls did. If it returns the opposite, the deferral and the back handling would both invert. I also need to confirm that resetForm reloads data rather than clearing user input. A test should cover three things: a tab switch is deferred and later replayed while the detail tab has pending edits; a refetch updates only the visible child; and back presses return each child's result.